ActionObserver is still a temporary skeleton. Only kinds 0, 1, 3, 4 and 6 do anything, and every other kind falls into an empty branch that silently drops the LiveData value. A screen that registers one of the missing kinds, such as a plain callback observer, gets no update and shows no error. The class should behave in full. Each kind should drive its own screen, and the transaction-detail handling should serve any kind without a dedicated branch rather than only 6. The skeleton notes should go, because the class is no longer provisional. The sibling observer classes are being finished in the same way.

Right now onChanged switches on kind. Kinds 1 and 3 handle Resource states for BiometricSwitchActivity and LoginFirstActivity. Kind 6 casts target to TransactionDetailActivity and drives it from a Resource<*>, which in its success path sets transactionId from the response's paymentOrderId. Kind 0 pushes a BalanceInfo into CommissionsFragment.updateFirstCommission. Kind 4 copies an AddressBean into FillOutInformationSecondFragment: it sets province, city and district, then fills the kebele, house number, city, specific location and phone fields. Any other kind reaches an else that only holds a comment about the class waiting elsewhere. That empty default is the real defect, because it turns a wrong or missing kind into silence instead of behaviour.

The missing behaviour I need to restore is kind 5. There the target is a function, and the observer just invokes it with the incoming value. This lets callers observe LiveData with a lambda through the same class. The cast to (Any?) -> Any? is probably unchecked, so I expect a compiler warning there. At runtime it should hold for any one-argument Kotlin lambda, because the parameter types are erased.

For the default, I'm making the TransactionDetailActivity body the else branch instead of keeping it under 6 and restoring some other fallback. The sibling classes follow the same convention. ViewObserver handles 0 explicitly and sends everything else to SendTransactionStatementActivity. HomeResultObserver documents that kind 1 and any unlisted kind reach its last branch. Kind 6 keeps working because it now lands in else. Any other kind that lacks its own branch, such as 2 if it has no case here, will now attempt the TransactionDetailActivity cast. If a caller passes a mismatched target, it fails with a ClassCastException instead of doing nothing. I think that is the honest outcome, but any caller that currently relies on the silent drop needs a look before I finish.

While I'm here, I'll move kinds 0 and 4 into numeric order ahead of the branches that follow them. I'll also regroup the imports for AddressBean, FillOutInformationSecondFragment, BalanceInfo and CommissionsFragment with their packages, and drop the temporary header and KDoc. None of this changes what those branches do. The bodies of 1 and 3 stay as they are.

The same work has to happen across the related observers: HomeResultObserver, ViewObserver and ActivityResultObserver. Each loses its skeleton header and gets its missing kinds back, with a real default in place of the empty one. Registration sites that create ActionObserver with kind 5 need to pass a lambda as the target. Sites that relied on 6 should keep working unchanged.

Tests should pin down each routing. Kind 0 should call updateFirstCommission with the given BalanceInfo. Kind 4 should set the three location properties and the five text fields from an AddressBean. Kind 5 should invoke the supplied lambda exactly once with the emitted value, including null. Kind 6 and an unlisted kind should both drive TransactionDetailActivity, and a success resource should set transactionId from paymentOrderId. A mismatched target should throw ClassCastException rather than pass silently.